The upload request class is hard to read and review. Its constructor, its multipart body writer, its response handler and its error handler use generic names such as paramString, paramRequestParams1, localNameValuePair, arrayOfByte, sh and sss. These say nothing about what each value is. Anyone checking how the multipart body or the response cache is built has to trace every variable by hand. I want the names in this class to say what each value is: URL, headers, cache mode, file entry, buffer and so on. Requests, uploaded bytes and cache entries must not change at all.

Right now the constructor takes a Context, a String, two RequestParams, a List, a boolean and an int. It passes all but the list to the ApiRequest super constructor and stores the list in the files field. The names paramString, paramRequestParams1 and paramInt give no hint of their roles. By their position in the super call and their use elsewhere in the class, they are the URL, the request params, the headers, the cache-enabled flag and the cache mode. I'll name them that way: url, params, headers, cacheEnabled, cacheMode. I'll also name the list files, which matches the field, so the assignment has to stay this.files = files.

The readability cost is highest in writeParams. For each NameValuePair it builds a disposition block in sb, then the "--BOUNDARY" line plus CRLF in a builder called sh, and joins the two in a builder called sss. It writes that, then a CRLF. I'll call them delimiter and part, and call the loop variable pair. For the file loop, the RequestParam becomes file, the FileInputStream becomes in, the 2048-byte array becomes buffer, and the count from read becomes read. The output stream parameter becomes stream. I'm not restructuring the string building, merging builders, or changing the charset here. The goal is that the bytes written stay identical, and any change in structure would make that harder to check in review.

In onResponse, the decoded UTF-8 text becomes json and the parsed Bean becomes result. The caching objects for cacheMode 2 become baos and oos. The null check still throws ApiException("Parse Json Error !"). The cache key is still md5 of getUrl() plus getParams().toString(). The catch blocks keep their split: an Exception is logged and passed to onException, and an Error is logged and replaced by a new RuntimeException. I'll name the caught exceptions exception and e. The Request in createTask becomes request, and onException's parameter becomes exception.

I had a few things to check so that the renames stay purely cosmetic. First, in is a legal Java identifier, so using it for the input stream is fine. Second, the new constructor parameter files shadows the field, which is only safe because the assignment is qualified with this. Third, reusing e in onResponse's Error catch and in writeParams' catch is fine because each is scoped to its own block. Fourth, the loop variable file must not collide with any import of java.io.File in this class. It is only a local name, so at worst it shadows a type name for readability, not for compilation. Fifth, file.key is still read directly as a field, the same as before.

Nothing outside this class has to change. Parameter names are not part of the Java call signature, and the overridden methods keep their types and visibility. Callers of the constructor and the ApiRequest base class are unaffected. The existing comments about the boundary layout, the unchecked cast and the cache key still describe the code accurately, so they stay as they are.

A test should pin down that behaviour is unchanged. I'd feed writeParams a params list and a small temporary file, capture the output in a ByteArrayOutputStream, and compare it byte for byte with the output from before the rename. That includes the per-part delimiters, the CRLF after each part, and the closing "--BOUNDARY--" line. For onResponse, I'd check that a null parse result reaches dispatchError, and that in cache mode 2 saveBytes gets the same md5 key.